QuickReplyContentLambda still dispatches to the old section entry points, SettingsSectionKt.SettingsSection and NotificationSectionKt.NotificationSection. The rest of the settings screens already use the consolidated settings composables. The lambda should call the same header entry points so the code compiles and renders consistently.

QuickReplyContentLambda stores title, subtitle, content, changed and defaultMask and switches on a variant. Variant 0 calls SettingsSectionKt.SettingsSection. The default branch casts obj to a1.u_2 and calls NotificationSectionKt.NotificationSection. Both branches first force the low bit of changed through a1.b_2.C and then return wg.a0_2.a. Sibling classes are already being moved onto SettingsSections and SettingsComposables. For example, the quick-replies body now calls SettingsSections.renderHeader directly. This lambda is one of the remaining callers of the old names, so it has to follow.

I'll keep the argument order, the changed-flag handling and the per-variant split exactly as they are. Variant 0 goes to SettingsComposables.showSectionHeader and the default branch goes to SettingsSections.renderHeader. Once the default branch no longer uses the NotificationSectionKt import, that import goes away. I still need to check that both targets accept a1.u_2 plus two ints in this order. A test should confirm that each variant renders the same header, with the forced low bit and the unchanged defaultMask passed through.